Several tests fake a finished download by hand. Each one looks up the video file for a name, creates its parent folders, and creates an empty file. This setup is copied across the play test and the list tests. I want one shared test step for this so the tests stay short and all do the same thing.

Right now PlayAndMoreAppsTest and three tests in TongYaoListTest each call Utils.getVedioFile(name), then getParentFile().mkdirs(), then createNewFile(). Some of them call getVedioFile twice for the same name. The copies could drift apart, and the mkdirs call is easy to forget. Host already holds the shared test helpers, such as downloadCount and waitFor, so a static putVideoOnStorage(String) fits there. It needs java.io.File and IOException imports. It returns the File because the play test keeps the file it made, while the list tests ignore the result.

The helper does what the tests do today. mkdirs returns false when the folder already exists, and createNewFile does not overwrite an existing file, so repeated calls should do no harm. The file stays empty, which is enough for checks that only test whether it exists. Every call site then changes to the single helper call, and the existing assertions should still pass.